The code that fetches one page of a user's posts is written out twice: once in the user home page view model and again in the moments tab's posts view model. The two copies differ only in the user id they pass and the row view type they produce. They should share one implementation, so that a fix or change to post-list paging happens in one place and the two screens cannot drift apart.

Right now, the page(pageNum) override in UserHomeViewModel's data source builds a map with userId, pageNum and pageSize. It calls getPostList on MomentsApi through MomentsCalls.execute. It then wraps each PostResponse, converted with MomentsListViewModel.toPostInfo, in a ListItem of HOME_PAGE_POST_ITEM. It returns an empty list when the response or its list is null. PostsViewModel does exactly the same, except that it uses POST_ITEM and takes the user id from info.curUserInfo, passing null when either is missing. toPostInfo already lives as a static on MomentsListViewModel, so I'll put a package-level static userPosts(userId, pageNum, pageSize, viewType) next to it and have both page() methods delegate to it.

Parameterising the view type keeps each screen's row layout. The null-guarded userId expression stays in PostsViewModel, and a null id is still sent as-is. UserHomeViewModel then no longer needs the PostListResponse and PostResponse imports, and PostsViewModel drops its HashMap, Map, HttpClientFactory, MomentsApi, PostListResponse and PostResponse imports. A test should pin down three things: the request body keys and values, an empty list for a null response or null list, and the view type passed through on every item.